The shared utility class in com.duowan.game5253.util carries an odd "2" suffix, which makes every call site for toasts, clipboard copies, file sizes, settings and HTML stripping look like a second or temporary copy. Give it a plain, conventional name so callers read clearly.

CommonUtils2 is the one helper class that login, gift, game library, news, video, main and HTML parsing code all reach for. In LoginResultListener the error path shows the captcha when an id and image come back, then calls CommonUtils2.showToast with the message and logs a "login_error" event. Nothing about the behaviour is wrong. The suffix just suggests a duplicate that nobody meant to keep. I'd rather rename the class to CommonUtils than add a thin CommonUtils wrapper that forwards to it, because a forwarding layer leaves two names for the same helpers.

Renaming the class means moving its file and updating every import and static call together. That covers this listener, LoginActivity, DeferredCleanupTask, DialogView, AppListAdapter, MyGiftCopyListener, CacheSizeTask, HtmlParseTask, TaohaoClickListener, NewsDetailActivity, VideoDetailActivity, MainActivity, and probably more. Before settling on the name I still need to check that no CommonUtils class already exists in that package. There is no behaviour to pin down in a test; a clean build with no leftover CommonUtils2 references is the real check.